SettingValidator's range checks take range parameters typed with the unclear names c_2 and f_2, so callers building bounds for server settings cannot tell what they are passing. The checks should accept the standard Kotlin IntRange and LongRange, keeping the same null and bounds behaviour.

Today requireIntInRange and requireLongInRange take a boxed value, a range object and a field name. They throw an IllegalArgumentException with "<name> is null." on null, and the comment says both bounds are inclusive. The range types are c_2 and f_2 from app.ranges, and nothing about them says they are int and long ranges. The response mappers call them with new c_2(0, Integer.MAX_VALUE) and new f_2(0L, default retry duration). Switching to kotlin.ranges.IntRange and LongRange fixes this at the source and matches the Pair and other standard types the mappers are moving to. I prefer it over a local wrapper type.

The method bodies must still compile against the new types, so I need to check that the bound accessors they use exist on IntRange and LongRange. Every caller has to change its constructor too. The mappers are one, and others probably exist. The parameter name exclusiveThreshold disagrees with the inclusive comment. I'm leaving it as it is.

Tests should pin down the null message, acceptance at both ends (0 and Integer.MAX_VALUE), and that a judgeThresholdSection above the default retry duration is rejected, not clamped.